When the server withdraws content, the app never learns of it. Withdrawn items stay in SpaceDB and keep showing on the lock screen and in explore until some other sync happens to replace them. The app should periodically ask the server's nuke service what it has withdrawn, remove those contents everywhere they are stored, and acknowledge the message for the current user.

Today the singleton component injects SpaceApp's fetch factory, its kill switch task and the SDK initializer, but nothing ever talks to the nuke service. I plan a ContentRemoveHandler that reads the first nuke message within a timeout. For each id in the message, it removes that content from the storage provider for every RenderTarget and from the LockscreenSpaceDao, and then it acknowledges with AckStatus.OK. A RegisterNukeServiceTask wraps the handler, and SpaceApp schedules it hourly with the same retry config as the config fetch. In the component, I will take the transport as DoubleCheck.lazy over spaceTransport. That way the transport is built at the task's first run and not while the app is being injected. I pair it with spaceStorageProviderImpl, the DAO from spaceDB, a UserIdProviderImpl over userInfoProvider, and the IO dispatcher.

On edge cases: a timeout or an empty stream counts as nothing to withdraw and returns true. A message with no data returns false, so WorkManager retries it. The SpaceSyncTest should pin down three things. The scheduled task list now includes the new task. Withdrawn ids leave SpaceDB. The server receives an acknowledgement carrying the user id.